The task-detail presenter still passes a token as the first argument when it asks the task service for a user's task detail. The backend is moving to identify callers by userId, so this call should send the user's id instead. Otherwise task detail lookups probably stop identifying the user correctly.

In UserTaskNotesInfoPresent, taskDetail(token, taskId) hands its token straight to Api.getTaskModelService().taskDetailUser(token, taskId). After that, the chain composes the API transformer and the scheduler, and it is bound to the activity lifecycle. The first argument is the only thing wrong. The other presenters in this area are moving from a token to a userId in the same way, so I rename the parameter to userId and forward it as is. The service call, the transformers, bindToLifecycle and the UserTaskDetailBean handling all stay as they are.

Both parameters are still Strings, so the compiler will not catch a caller that keeps passing the token. I have to check the activity code that calls taskDetail and make sure it supplies the stored user id. I also need to check the taskDetailUser declaration in the task service and see whether its first parameter or header name changes. A test should confirm that the value given to taskDetail reaches taskDetailUser unchanged as its first argument, with taskId second.